When the system dark mode changes while an activity sits in the background, resuming it re-runs all of its creation logic. That pushes the activity onto the stack again, redoes the layout and reports entering a second time. Resuming should only update the status bar and the night-mode state.

Right now onResume compares AppEnvUtils.isDarkMode() with the isNightMode recorded at creation. On a mismatch it calls onCreate(null). According to the existing comment, that re-runs the whole of onCreate: the stack push, the layout and the enter report. isNightMode gets refreshed only as a side effect. The sibling BaseFragmentActivity has the same problem, and its comment also mentions resetting createTime. Calling a lifecycle method by hand to get one piece of its work is the root cause.

Instead, I'll run only the window part: WindowUtils.initDisplayMode(getWindow()), then set isNightMode to the current dark-mode value, then WindowUtils.setStatusBarTransparent(this, isNightMode). isNightMode has to be updated before the status-bar call so the call uses the new mode. BaseFragmentActivity needs the same edit. A test should switch dark mode, resume, and check three things: no duplicate stack entry, no second enter report, and isNightMode matches the new mode. A resume without a mode change should do nothing.